Liking a post in the recommended dynamics feed can crash the app. The crash happens when the like response comes back after the list has been cleared, refreshed or shortened. The like should update the item only when that item is still present, and otherwise be ignored quietly.

When the like request succeeds, the handler reads "position" and "likeNum" from the returned map. It then indexes straight into mRecommendList with mPos, sets isLike to 1 and likeNum to likeNum + 1, and refreshes dynamicRecommendQuickAdapter. The position was captured when the request was sent. If the list has been reloaded, shortened or is null by the time the response arrives, get(mPos) throws and the fragment crashes. I'll wrap the whole update in a check that mRecommendList is non-null and that 0 ≤ mPos < size. When the check fails, the response is simply dropped.

I'm choosing a bounds check over catching the exception because it is explicit and cheap. A stale position can still land on a different item after a refresh. Matching by item id would fix that, but it needs fields I haven't confirmed, so that stays a possible follow-up. A test should deliver a like result with a position past the end of the list, and with a null list, and expect no crash. It should also check that a valid position still sets isLike and the incremented count.